In the add/edit address screen, the field that holds the selected district is named as if it held a distance. It is filled from the district picker, from the location-picker result's "district" extra and from a loaded address's district name. It is then sent as the district argument when an address is added or changed. The name misleads anyone reading or maintaining the save logic and invites mistakes. Please rename it so it plainly says "district", with no change in behaviour: the same values shown, picked and sent to the server.

The activity keeps three private strings for the chosen region: provinceString, cityString and distanceString. The last one is always a district name. It gets set from model.getDistrictName() when an existing address loads, from data.getStringExtra("district") in the location-picker result, and from options3Items in the three-level city picker. It is read when the display text "province city district" is built for pickerTv. It is also passed as the district argument to changeAddressDetail and addAddress. Nothing ties it to distance, and "distance" next to longitude and latitude could make someone think it is a computed distance. The confusion comes only from the name.

I could leave the field as it is and add a comment. But a comment would explain the odd name every time someone reads it, and the field is private and used in only a few places. The cleaner fix is to rename it to districtString, which matches the existing provinceString/cityString pattern and the "district" naming already used by the model getter and the intent extra. Because the field is private, the rename stays inside this class. I still need to check the project for any reflection, serialization or string-based lookups of the field name, though that is unlikely for a plain activity field.

Every use has to change in one go. That means the declaration, the assignment in the address-load callback, both request calls, the onActivityResult branch (both the assignment and the tx concatenation), and the picker's onOptionsSelect callback. If I miss one, the build fails, so the compiler catches partial renames. The argument order in changeAddressDetail and addAddress stays exactly the same, so the server still gets province, city, district, detail, longitude, latitude in the same positions. The initial value stays "", so saving before picking a region sends the same empty string as before.

No behaviour changes, so a test only needs to confirm that nothing moved. Picking a region from the picker, and returning from the location picker with a "district" extra, should still show "province city district" in pickerTv. Saving a new address and editing an existing one should still send that district value in the district argument position of each request. Loading an address for edit should still fill the district from getDistrictName.